The loading dialog created in the DefaultUiExtend constructor is held only through a weak reference, so it can be garbage collected before it is ever shown. Loading indicators then silently fail to appear. The dialog must stay available for as long as the UI extension exists.

Today the constructor creates a LoadingDialogFragment and wraps it straight away in a WeakReference stored in loadDialog. Nothing else refers to the fragment, so the next GC can clear the reference. The existing comment says isActivityLived also checks whether that reference has been cleared. In practice this means a cleared dialog probably just makes the show or hide path bail out, and no loading indicator appears.

I'd rather not rework every use of loadDialog, so I'll keep the weak reference and the isActivityLived check as they are. I'll add a strong field, dialogHolder, that pins the same instance for the lifetime of DefaultUiExtend, and update the comment to match. The activity stays weakly referenced, so it isn't pinned. Other methods still need a look to confirm they read loadDialog consistently. A test should force GC after construction and check that loadDialog.get() is still non-null.